UserDictionaryDetailViewModel still builds its coroutine scope from a custom scope type and a custom context wrapper, while other features use the project's common scoped-holder pattern. It should follow the same scope lifecycle as its siblings, so scopes are handled one way across the codebase.

Right now the view model gets its scope from CoroutineFeature by delegation to SharedFlowScope, which wraps a ScopeContext built on Dispatchers.Main. Other features (WordsViewModel, WordEditFeature, AccountRepository, CreateDictionaryViewModel) are moving to a different setup. They implement CloseableScope and hold a ScopeHolder wrapping a plain kotlinx CoroutineScope(Dispatchers.Main). This class is one of the holdouts. I'll switch its supertype to CloseableScope, delegated to ScopeHolder(CoroutineScope(Dispatchers.Main)), and import kotlinx.coroutines.CoroutineScope. Launches still run on the main dispatcher, so behaviour should not change.

Keeping class delegation rather than a private scope field, as WordsViewModel does, means I don't have to add coroutineContext or close overrides by hand. That only works if ScopeHolder itself implements CloseableScope, which I still need to confirm. Callers that typed this class as CoroutineFeature, and any use of SharedFlowScope-specific members, probably need a look. A test should check that work launched here runs on Main and stops once the view model is closed.